The TV presenters build the same section and interaction parameter objects, but every call site spells the constructor arguments differently. The home screen, favourites, launcher and the shared sections presenter each use their own names for the same tap, long-press, focus and promotion slots. The navigation helpers also take the navigator as a plain first argument, and favourites needs an awkward explicit delegation override to settle a method clash. I want one consistent set of argument names and navigator-centred helpers, so every presenter wires sections the same way, compiles against the shared classes and needs no clash workarounds.

Right now the shared sections presenter builds its sections downloader by filling a TvMainPageSectionsBindParameters with sectionsLabel, sectionsView and mainPageSectionBuilderParameters. Inside the builder parameters it passes onChannelInteraction, onProgrammeInteraction, onVodInteraction and similar, each holding an interaction object with its own idea of naming. The programme carousel uses onProgrammeLargeTapAction. The VOD carousel uses onVodCarouselTapAction. Promotions go in as promotionsHelper. The home presenter, the favourites presenter and the launcher presenter each spell the same slots differently (tileInteraction, onTap, onPromotionClicked, promotions, getPromotion). So one shared set of classes has no stable naming.

The need is to settle on a single vocabulary and move every call site to it. The bind parameters take label, stringKeyProvider and sectionsBuilderParameters. The builder slots become onChannelAction, onProgrammeAction, onVodAction, onProgrammeCarouselAction, onVodCarouselAction and onRecordingsAction. Carousel and large-programme interactions get generic onTapAction and onLongPressAction, the programme carousel gets onFocusChangeAction, and anything fed the promotion object takes it as promotionPricesProvider. In this file, onSeriesCarouselInteraction and onProgrammeLargeInteraction keep their outer names, and OnRecordingsInteraction keeps its inner names. I only touch what the shared classes now expect. The other presenters have to land on exactly the same names, so home, favourites and launcher change alongside this file.

The second part is the navigation helpers. Calls like navigateChannelTapAction(navigator, tile, programme), navigateProgrammeTileLongPressAction(navigator, tile) and moveToVodSortingVodListBasedOnTileUrl(navigator = it, …) treat the navigator as an ordinary argument. I want these as helpers with the navigator as receiver, so the call reads navigator.navigateChannelTapAction(tile, programme). The favourites presenter currently overrides moveToVodSortingVodListBasedOnTileUrl only to pick the BannerTapActionNavigationHelper implementation via super. That is probably because two inherited interfaces declare a member with the same signature. With the helper keyed on the navigator, that clash and its override should go away. While I'm there, favourites' getSectionsView, getParentalControlProvider, getAdultContentProvider and getChannelProvider become properties. The alternative, keeping navigator-first functions and adding more explicit super disambiguation wherever presenters combine helper interfaces, spreads the workaround instead of removing it.

Behaviour must not move. Every navigation stays inside view?.navigator?.let, and the comment about rereading the view after the suspending lookup still holds: if the view detaches during getCurrentProgrammeForChannel, nothing navigates. The lambda passed to the channel-tap helper still calls displayProgrammeNotAvailableError. The programme-tile tap keeps its error lambda and its false flag in the same positions. The banner tap still hands the tile through as bannerTile.

The main hazard is that slot names become generic. onTapAction now appears in the programme carousel, VOD carousel, series carousel and large-programme interactions, so a misplaced callback would compile silently. I have to keep the existing pairings. The carousel and large-programme slots get createOnCarouselTapAction and createOnCarouselLongPressAction. The VOD and series carousels get createOnVodTapAction and createOnVodLongPressAction. The VOD carousel keeps onVodInfoFocusChangeAction, and the series carousel keeps onSeriesInfoFocusChangeAction. The helper definitions, their interfaces, the parameter classes and any other implementers also need a look so nothing still calls the old argument-first form.

For tests, compilation covers most of the renaming, but I want behaviour pinned too. A channel tap with the view detached before the programme lookup finishes should not navigate. A channel tap on an unavailable programme should surface the not-available error with the channel title. Each carousel slot should invoke the matching presenter action, not a neighbour's. A banner tap should still route by the tile's URL through the navigator. For favourites, I'd check the banner tap still reaches the same navigation without the removed override.